Ad click reports lose the ad's campaign: the server sends a campaign with each ad, but store-page clicks from fullscreen and MRect ads report none. Separately, an ads response with a malformed entry can wipe or half-replace the ads already loaded. Clicks should carry the campaign, and a bad response should leave earlier ads intact.

Today parseAds already returns early on an error code, a missing field or an empty array, so earlier ads survive those cases. But once those checks pass, it clears ads and fills it entry by entry with getJSONObject. If an entry is not an object, the JSONException leaves the list empty or half-filled, which breaks the documented promise. I want to collect the entries into a local list first and swap them into ads only after every entry parses. A per-entry skip would also work, but it would quietly accept a partly broken response. All-or-nothing matches the existing contract, and I will update the doc comment to name this case too.

For campaign, AdInfo needs to read the "campaign" field. The fullscreen launch intent should pass it as an extra, and the MRect path in AdUtils should hand ad.getCampaign() to openLanding instead of null. The fullscreen activity probably needs to read the extra and pass it along, which still needs a look. Tests should check that the Ad_inhouse_click log contains the server's campaign value for both formats. Since MRect card removal now also releases the player, a test should check that the player is released once and that hiding an already-removed card leaves other cards unaffected.